Lens flare elements (the halo and the other flare pieces) are drawn in the wrong place whenever the flare position is away from the origin, and their rotation swings them around instead of spinning them in place. This only looks right when the position happens to be at the origin. Each flare quad should be a square of side twice its scale, centred exactly on its given position, and any rotation should turn it about that position. This matters because a lens flare that drifts or orbits away from its light source breaks the effect.

Each of the four quad-drawing routines in LensFlare, starting with renderHalo, builds a Point3D array of four corners and then sets up the modelview matrix with glPushMatrix before drawing. The corners are computed as p.x plus or minus scale and p.y plus or minus scale, so the square's vertices already carry the flare position. The comment on renderHalo claims the square is centred on p and that the rotation is applied around p, but the rotation in the matrix setup acts on whatever coordinates the vertices have, and a rotation pivots about the origin of the current frame, not about p.

That is the root of the problem. If the matrix setup translates to p before rotating, as the comment implies should happen, then the position is applied twice and the quad lands at roughly twice p. If it does not translate, the rotation swings the already-offset quad around the origin, so the flare orbits rather than spinning in place. Either way the result is only correct when p is at the origin. I still need to look at the body after glPushMatrix in each routine to confirm which of these it is and make sure a translation to p happens before the rotation.

The clean fix is to build the corners in local space, as a square from minus scale to plus scale around the origin, and let the modelview matrix do the placement: translate to p, then rotate, then draw. That separates shape from placement, which is the whole point of pushing a matrix here. The alternative the code hints at, keeping the world-space corners and wrapping the rotation in a translate-to-p, rotate, translate-back sequence, would also work but is three transforms where one suffices and leaves the vertex math duplicating what the matrix already does. I will also rewrite the renderHalo comment so it states that the square sits around the origin and the translation moves it to p, since the current wording describes behaviour the code does not have.

The same corner block appears verbatim in all four routines, so all four have to change together; fixing only the halo would leave the other flare elements misplaced and visibly inconsistent. The z component of the corners is left at whatever Point3D's constructor gives, which is unaffected. Any place that compensated for the offset, such as a caller passing a pre-halved position, would now be wrong, so callers of these routines are worth a quick look.

For a test, the key case is a non-zero p, since p at the origin hides the bug entirely. With p nonzero and no rotation, the transformed corners should be exactly p.x plus or minus scale and p.y plus or minus scale. With a rotation applied, the centre of the transformed quad should still be p and every corner should stay at the same distance from it. A zero scale should collapse all corners onto p.